Several view models expose state through Java-style setter methods such as setHeadImg, setFromInstall, setData and setLocalData, even though they are written in Kotlin. Callers should assign these values as ordinary Kotlin properties, so call sites read idiomatically and match the getters they already use.

In UserInfoActivity, the image-pick flow copies the picked file into parentFile as f. It hands f to the view model with mViewModel.setHeadImg(f) from inside a coroutine, and only then switches to Dispatchers.Main to dismiss waitDialog and load the icon. The same call shape shows up across the project: setFromInstall, setFromRefresh, setData, setLocalData and setBleDisconnected, with isBleDisconnected() as a getter. Meanwhile mViewModel.data and mViewModel.localData are already read as properties. Exposing these as Kotlin var properties with a public setter lets every caller assign directly, as in mViewModel.headImg = f.

Assignment has to stay exactly where the setter call is now, so headImg is still set before the dialog is dismissed on both paths. Any logic a setter performs probably needs to move into the property's custom setter, and each view model still needs checking for that. Because every caller of the old methods must switch over, this touches all the fragments and activities together. A test should confirm headImg holds f after the upload path completes.